The click listeners wired up in the alarm IPC outline fragment carry names that don't match the rows they serve. The sensor row's listener is called DetectToggleClickListener, the startup row's is AlarmToggleClickListener, and the detect row's is DetectFragmentClickListener. Anyone reading the view setup has to open each class to learn which icon it flips, which invites wiring mistakes. Each listener should be named after the setting it controls, using one consistent naming pattern across the toggles. Tapping any row must behave exactly as it does today. Nothing the user sees should change.

In the fragment's view setup, each settings row gets its own small listener that holds a reference to the fragment. The startup, sensor, flash light, record, alarm-out and snap rows each use a listener whose onClick passes one icon field to the fragment's shared toggleSwitch. AlarmToggleClickListener flips startupIcon. DetectToggleClickListener flips sensorIcon. FlashToggleClickListener flips flashLightIcon. RecordToggleClickListener flips recordIcon. AlarmOutToggleClickListener flips alarmOutIcon. SnapshotToggleClickListener flips snapIcon. The detect row uses DetectFragmentClickListener. The behaviour is fine, but the names are not. "Alarm" says nothing about startup, and "Detect" is misleading on the sensor row because there is also a real detect row next to it.

I want every switch listener named after the field it flips, with one suffix for all of them: StartupSwitchClickListener, SensorSwitchClickListener, FlashLightSwitchClickListener, RecordSwitchClickListener, AlarmOutSwitchClickListener and SnapSwitchClickListener. The detect row's listener becomes DetectClickListener, because it is not a switch. I am keeping one class per row instead of a single listener that takes the icon as a constructor argument. The code already follows the one-class-per-row pattern, and this is meant as a naming cleanup, not a restructuring. Changing how listeners are built would widen the review for no behavioural gain.

The main risk is a silent swap. Some of these class files will end up with another row's old content, because the alarm-out and snapshot classes effectively trade places under their new names. After the moves I need to confirm that each layout still reaches the same icon as before. alarmOutLayout must still flip alarmOutIcon, snapLayout must still flip snapIcon, and startupLayout must still flip startupIcon. Each class's doc comment has to name the icon that its body actually flips, so the comments don't drift from the code.

Other references need a look. Anything else in this package that constructs the old classes will fail to compile. That is useful, because the compiler finds every caller for me. The sibling alarm fragments, motion and network, have the same problem: the back button uses something called RefreshClickListener, and the detail and detect rows use names such as ResetClickListener, CancelClickListener and Open/CloseDetailClickListener. I will align those in the same pass so the three fragments read the same way. Their listeners probably live in their own packages, so I need to check that a DetectClickListener there does not clash with the one here.

Some names stay as they are. RequestCode112ClickListener on the snap channel row is unclear, but renaming it means first working out what it launches. I am leaving it, and the delay and channel rows, for a separate change. The detect listener's body is not meant to change at all, only its name.

A test should tap each toggle row in the fragment and check that only that row's icon changes state, covering startup, sensor, flash light, record, alarm-out and snap. That would catch any crossed wiring from the class moves. The test should also check that tapping the detect row still opens the same screen as before.